In `LearnSubsidyNosFragment`, the view bindings for `tv_choose`, `tv_warm` and `recyclerViewCity` point at `R2` ids. Across the project, other screens refer to their views in different ways, and some `@BindView` annotations give no id at all. This fragment's bindings should use the normal `R.id` references, so the class builds and binds its views the same way as the rest of the project.

Right now the fragment imports `com.ixlavia.learnservice.R2` and binds `tvChoose`, `tvWarm` and `recyclerViewCity` through `R2.id`. It already imports `R`. Elsewhere the same cleanup is happening. Bare `@BindView` annotations are getting explicit ids. References like `R.ViewIds` and `R.ResourceIds`, whose form is unclear, are being replaced with `R.id`.

So for consistency I'll point these three bindings at `R.id.tv_choose`, `R.id.tv_warm` and `R.id.recyclerViewCity`, and drop the `R2` import. I'll leave `R2` in place only if something else in this fragment still uses it. The rest of the fragment needs a quick look for other `R2` uses, such as `@OnClick` handlers, so none are left behind.

One thing needs a check: ButterKnife needs compile-time constants in library modules, so I should confirm the `R.id` fields in this module can be used in annotations. If they can't, the build breaks.

A test should show that the fragment's layout inflates and that all three fields are bound and not null after binding.